The SDK factory class that sets up and tears down per-product login SDK instances is hard to read because of leftover noise. Several values are copied into throwaway locals only to be used once. A couple of calls inside an exception handler have their results discarded and do nothing useful. There are redundant casts. One public convenience overload has oddly capitalised parameter names. I'd like this file cleaned up so it reads as ordinary hand-written code. Behaviour must stay exactly the same: the same exceptions, the same messages, the same queue signals and the same ordering.

Right now the factory class does several things indirectly. In createAPI it copies context into appContext and only uses that copy for the null check. The catch block that wraps init failures copies the caught Throwable t into e before testing whether it is an SDKInitException. release copies worker.messageQueue into a local BlockingQueue just to offer the stop message. getCapability puts the map lookup into an Object tmp before casting it to T. None of these locals is used a second time, so each one is only indirection.

Two statements are dead outright. In the handler for a failed network receiver registration, e.getMessage() and SdkManager.getInstance() are called and their results are dropped. Both only read state, as far as I can tell. SdkManager.getInstance() is already used elsewhere in this class, so calling it here probably has no initialisation side effect that matters. I still want a quick look at getInstance to confirm that before deleting the call. The handler's real work, setting registerFailed to true and clearing receiver, stays.

Next is the (Object) null cast in removeCallbacksAndMessages. Handler has only one removeCallbacksAndMessages method, which takes an Object token, so a plain null resolves to the same overload and the cast is noise. The four-argument createAPI overload names its parameters uRSServerPublicKey and uRSClientPrivateKey. I'll rename them to ursServerPublicKey and ursClientPrivateKey so they match the builder methods they feed. Java parameter names are not part of the call contract, so callers don't change. Once the local in release is gone, the java.util.concurrent.BlockingQueue import becomes unused and goes too.

I'm choosing to inline rather than, say, rename the locals to something clearer, because each value is used exactly once right next to where it is made. A name adds nothing that the field access or parameter doesn't already say. The edge cases to keep are about behaviour, not style. The SDKInitException rethrow must still pass the original instance through unchanged. Anything else must still be wrapped with the "Sdk init failed:" prefix plus the throwable's message, with the throwable as the cause. The stop sequence in release must still offer STOP_SIGNAL first, then the built message string, then set running to false, in that order. The unchecked cast in getCapability keeps its current unchecked character. Callers still get a ClassCastException at their own use site if they ask for the wrong type.

There are no tests that pin this down yet, and a few cheap ones would lock the refactor in. createAPI with a null context should throw SDKInitException with the same message. A failure thrown during init should come back as the identical SDKInitException instance if it already was one, and otherwise wrapped with the original as the cause. A release test could check that the worker's command queue gets STOP_SIGNAL and its message queue gets a string containing "CMD_STOP".